On a fresh install, after the company code is entered, only the company's design settings and id are kept. The company's privacy settings from the same answer are dropped, so the consent pop-up before sign-in cannot show that company's own policy. Store the whole answer so each company's pop-up shows its own policy or the standard one.

Right now FirstDialogActivity walks GetDesignAPIKeys and stores each design key with optString, so any key the company lacks is written as empty. It then stores the entered code and reads company_id with getString. Every other field in "result" is ignored, including the privacy settings. That is why the pop-up shown from LoginActivity cannot know whether the company has its own policy text. ResponseParser already has a loop that copies every field of a "result" into the prefs under its own name. I will pull that loop out as a public storeResult and call it here, rather than adding privacy keys to the design enum. That way the set-up screen and the sign-in answer keep the same set of stored keys.

Order matters. The design loop stays first so stale values from a previous company are cleared. storeResult runs next, then the entered code is written last so it wins. company_id now comes through storeResult, so the separate getString is dropped. The test should clear prefs, run set-up against two codes, and check the pop-up. One company should get the default policy URL, the other its own HTML.